The web page tests fake the browser engine by hand. They call the WebView client's link handler directly, feed the script answer themselves, and in one test start a page load by hand. None of them ever sees a page finish loading. So nothing checks that an ordinary page stops showing the loading state, or that it does not raise the "connection timed out" warning after waiting. Tests should drive the page the same way a user would. Pages should load and finish on their own by default, and a test should be able to choose a page that starts loading and never finishes.

Today `tapAction` takes the WebView from `web()`. It calls `shouldOverrideUrlLoading` on Robolectric's shadow client with `internal-action://upload` and asserts that the evaluated JavaScript matches `Constant.getVaccineWebpageJsCodeResult`. Then it hands the JSON to `lastEvaluatedJavascriptCallback` itself. The mini-app test also calls `onPageStarted` by hand to imitate a page that stays in flight. Robolectric's WebView has no engine, so nothing ever calls `onPageFinished`. Every test therefore runs against a page stuck at "started" or never started, and the tests cannot tell a healthy page from a hung one.

The host already has a `page` step that finds the WebView on the top screen and answers a link tap with a script result. The host is the better place to play the engine as a whole. When it settles, it can notice any WebView newly seen on the top screen. For that WebView it runs Robolectric's successful page-load callbacks, calls `onPageStarted`, `onPageCommitVisible` and `onPageFinished` on the client, and answers any outstanding script with "null". A `pagesFinish` switch on the host, true by default, lets a test hold pages at started-but-unfinished with no scripts answered. `tapAction` then shrinks to `host.step("page internal-action://upload $json")`. It keeps the assertion on `lastEvaluatedJavascript` and ends with `host.settle()`. Keeping the engine in the host rather than in each test means every test that shows a WebView gets realistic page events without extra code.

For the never-finishing case, the test sets `host.pagesFinish = false` before opening the mini app and drops the manual `onPageStarted`. The engine still starts the load for a WebView first seen in that state, so the app's timeout starts counting as before. The warning should still stay off after `wait 29` and appear after one more second. I'll replace the `!contains("The connection timed out")` check with a small `timedOut()` helper. It reads `R.string.timeout_please_try_again` rather than repeating the text. A `loading()` helper does the same with `R.string.loading`. The mini-app test's upload type becomes "vaccine.record". That is still refused, since the expected message allows only letters, digits, '_' and '-', so the refusal path stays covered.

Now the positive cases can be pinned down. In the vaccine web page test, after the upload and reload, `wait 31` must not show the timeout, which proves the page finished. In the onboarding flow, `loading()` must be false right after "Get Started". It must also be false after switching tabs back to the vaccine screen, because a fresh load has to finish again.

There are edge cases in the host to watch. When pages do not finish, the engine must not answer scripts with "null". Otherwise the JSON a `page` step provides would race against it. I need to check that the `page` step marks its callback as answered, so the engine's pass does not answer it a second time. A WebView that was never asked to load anything should get no client callbacks beyond Robolectric's page-load callbacks. Tracking seen WebViews in a weak set keeps destroyed screens from leaking across steps.

Nothing in the app itself changes. The host needs the `WebView` import, a recursive walk of the decor view, and the engine pass hooked into the settle loop so that engine activity counts as "not yet quiet".